Several import and share screen classes in this package type their coroutine scope as CoroutineScope3, which has an unclear name. In other places the same role is typed as si1. Neither type says what it is, and wherever a caller holds the standard kotlinx.coroutines scope, the mismatch gets in the way. The constructors of ImportPreviewScreen2 and its sibling classes, and the stored "actions" field, should accept and hold the real kotlinx coroutine scope. Callers can then pass the scope they already have, and the code reads for what it is. Behaviour must not change.

ImportPreviewScreen2 stores a scope in its public field `actions`, typed CoroutineScope3. The constructor takes it as the third argument (`coroutinescope3`). In the composable body, the field is copied into a local of the same type just before the NavigationAction is built. According to the comment there, that action is rebuilt only when actions, handler, onItemSelected or cancelState change. So the scope is passed through and used as a key, and nothing here depends on anything particular to CoroutineScope3. The sibling classes follow the same pattern: ImportJobLambda's cardScope, ShareLinkContent's `theme` field, and ImportContentLambda's `scope`. PlayerScreenLambda takes the same kind of value as `si1`.

What I need is the plain `kotlinx.coroutines.CoroutineScope`. I'll import it and retype the field, the constructor parameter and the local to use it. I'm keeping the parameter and local names (`coroutinescope3`, `coroutineScope3`) so the change stays a type change only. Renaming them would make the body harder to review, and it buys nothing here. The other option would be to keep CoroutineScope3 and adapt at each call site. That leaves the confusing type in place and adds wrapping. Retyping at the declaration is the direct fix.

The constructor comment warns that a factory rebuilds the instance using this exact parameter order, and that swapped MutableState arguments would still compile. I'm not touching the order, and the scope stays in third position. Every creator of ImportPreviewScreen2, and whatever reads `actions` or passes it into NavigationAction, now has to supply or accept a CoroutineScope. That probably includes NavigationAction's constructor and the code that launches from the scope. Those still need a look, since anything calling CoroutineScope3-specific members would break. The sibling classes above change the same way, and ImportJobLambda's cast from its untyped cardScope field becomes a cast to CoroutineScope. Any remaining CoroutineScope3 or si1 usages in files I haven't touched yet need to be found, so types don't mismatch at the boundaries.

There isn't much to test beyond compiling and behaving the same. A useful check is that a screen built with a real CoroutineScope still launches its import actions on that scope. Another is that NavigationAction is still rebuilt only when one of its four keys changes. If the keying were accidentally disturbed, a new scope instance would stop producing a fresh action.